When an existing (non-new) user finishes authenticating from the register fork screen, the app should go to the login sync step through the same path-based navigation as the neighbouring auth screens. Today it swaps in the old login fragment directly. Returning users should end up in a consistent sync flow whichever auth entry point they used.

In UserRegisterForkFragment, the auth-success handler checks event.isNewUser. New users restart MainActivity through MainActivity.restart with false. Everyone else goes through navigator?.replace(LoginFragment()). UserRegisterFragment and UserLoginFragment have the same non-new-user branch, and they are being moved at the same time to a path object in the login package, LoginSyncPath, instead of the fragment. Navigation elsewhere in this package already works with path types such as UserLoginPath. So the fix is to replace with a LoginSyncPath instance and import it in place of LoginFragment, keeping the new-user branch untouched. Patching only this screen would leave the three entry points out of step.

I still need to check a few things. LoginSyncPath's constructor should take no arguments and produce the same screen the old fragment did. The navigator's replace should accept a path here. If nothing else references LoginFragment, it can probably be deleted. A test should confirm that a non-new AuthSuccessEvent navigates to the sync path and that a new user still triggers the restart.